The redeem tests in SelfAccountJobsTest cover one behaviour twice. A standalone test checks that the confirm screen shows the amount the apply request sent, not an edit made while the request is in flight. An existing redeem flow test already walks through the same screens. I want the standalone test merged into that flow test so the suite is leaner but still covers the behaviour.

Right now redeemConfirmShowsTheAmountsSent builds its own customer, buys huoqi, opens RedeemActivity, and waits for the redeemable amounts. It types 100 and clicks next directly with performClick, because the answer waits for the looper. It then types 300 before following to RedeemConfirmActivity and asserts that the confirm screen shows 100. The earlier test already types 100 into redeem_principal, moves on to the confirm screen, and goes on to enter a wrong password and wait for the 交易密码错误 toast. That is the same setup with more steps after it, so the separate test mostly repeats setup.

I'll fold the check into the existing flow. Instead of press(redeem, R.id.next) I click next directly, then type 300 while the reply is still pending. After follow, I assert that the confirm's redeem_principal reads "100", with a message saying it is the amount sent and not the later edit. Then I delete the standalone test. The direct performClick matters here. Presumably press waits for the click to be processed, which would close the gap the edit has to land in. Nothing later in the flow seems to read redeem_principal on the redeem screen, but I should check that the wrong-password path doesn't depend on that field's value.